The special-price record (RouteItem) stores fixed price, discount percent, amount off and price level in fields named latitude, longitude, distance and rank, with count and enabled for other flags. This makes pricing code hard to read and easy to get wrong. The fields should carry names that match what they hold.

In SpecPriceDialog, when dataController.getPrice returns a special RouteItem, a non-NaN latitude is used as the unit price. Otherwise a non-NaN longitude is passed to MoneyMath.applyDiscount as a percent. Read as coordinates, this looks like a bug even though it isn't. The cursor constructor maps column 2 to latitude, 3 to longitude, 4 to rank and 5 to distance. DocumentManager uses them as fixed price, percent or quantity, price level (the -5..9 check) and amount off. I am renaming them to price, percent, priceLevel and amount, and renaming count and enabled to combineMode and last.

This is a pure rename. The NaN defaults, the Integer.MIN_VALUE sentinel, the cursor column order and the branch order (fixed price before percent) all stay the same. Every reader of the old names has to move together, including DocumentManager's RK, CT and C paths. Any other users of RouteItem still need a search, because the build will break on any I miss. A test should confirm that a special with a price overrides the list price, and that a percent-only special gives the same discounted result as before.